The app always talks to the production server, and nothing lets a developer or tester send its traffic to a local or staging server without editing and rebuilding it. We want the base url to be overridable at startup through the Java system property `syd.host`, for example a local address with a port. Every request should then go to that scheme, host and port. This includes the API calls, and also downloads. Without the property, nothing should change. Related need: helpers across the app should read common app facts and shared network and image-loading setup from one place.

Today the application's onCreate sets up SpHelper, GeneralInfoHelper, CustomInfoHelper, fonts, LifecycleUtil, Picasso, LeakCanary, shortcuts and UpdateHelper. It does not own a request queue, and it has no notion of which host the app targets. The base address is Url.HOST_FOX. Pointing a build elsewhere therefore means changing code. Meanwhile newer helpers such as AppHelper, DownloadService and the OkHttp holder expect app-wide values to exist: version name and code, screen size, channel, a context, a request queue.

I will read the property once at startup and keep the effective base url in a static sHost. If the property is absent, sHost falls back to Url.HOST_FOX. I build one shared Volley queue. When the property is set, the queue gets a HurlStack whose UrlRewriter hands every url to RequestHelper.mapUrl. When the property is not set, I pass a null stack so Volley picks its default, and production behaviour is left alone. I prefer rewriting at the transport layer over rewriting the Url constants. The constants are probably baked into many call sites, and a single rewrite point catches every request regardless of how its url was assembled.

The OkHttp client used for downloads has to follow the same rule. Its interceptor calls mapUrl on every request and only rebuilds the request when the result differs. That means mapUrl must return the url unchanged whenever sHost is still HOST_FOX, and I need to confirm that in RequestHelper. Mapping should swap scheme, host and port only, keeping path and query. I still need to look at how it handles urls that don't start with HOST_FOX, and a property value with or without a trailing slash. In case the queue is ever initialised twice, I stop the old queue before replacing it.

Ordering in onCreate matters. initAppInfo reads from GeneralInfoHelper and CustomInfoHelper, so it runs right after their init. It stores the context, version, screen size, UMeng channel, app name and label, and a debuggable flag taken from ApplicationInfo.FLAG_DEBUGGABLE. It also stores a private "patch" directory and a "patches.xml" file under the files dir. initRequestQueue follows immediately, before anything that might send a request, such as UpdateHelper.init near the end. Universal Image Loader is initialised after Picasso. Its default options cache in memory and on disk, and those options are exposed statically for callers that want the same behaviour.

Other files have to change alongside this one. RequestHelper needs mapUrl and should use the shared queue. OkHttpRequest adds the interceptor. AppHelper and DownloadService read the new statics. Any code still referring to a host directly probably needs moving to sHost. The new imports (Volley, HurlStack, image loader classes, ApplicationInfo) also need the matching dependencies present in the build.

Tests should pin down three things. First, with the property unset, sHost equals Url.HOST_FOX and mapUrl returns urls untouched. Second, with it set, a HOST_FOX url maps to the property's scheme, host and port while path and query survive. Third, the OkHttp path produces the same mapped address as the Volley path. It is also worth checking that getContext and the version fields are non-null once onCreate has run.